Dates shown on XPages should follow the browser's time zone when an application sets xsp.user.timezone to "true". Today that setting does not give the browser's zone, so users see times in some other zone than their own. The wanted outcome is that, with the setting on, a date converted for display comes out in the user's own zone as the browser reports it. The test page /Rows.xsp should also show one fixed time through a date converter, so that tests can see which zone the page actually used.

The /Rows.xsp test page builds a form holding a data table over the letters of the "letters" parameter, two rows a page, with a pager in the header facet. Nothing on it shows a date, so it tells a test nothing about which zone the page used. The zone itself comes from getUserTimeZone, which is being taught to read the browser's offset in minutes east of UTC from the xspTimeZone cookie when the property is "true". If the cookie is missing or not a whole number, it marks the session so the page asks the browser for its zone. I need a page value whose text depends only on that zone.

I will add an output text "when" to the form, after the table, so it renders once and not per row. It is bound to "#{javascript:new Date(0)}" and uses a DateTimeConverter with pattern "HH:mm". The epoch is a fixed instant, so the rendered clock time is just the zone's offset. An offset of 60 gives "01:00" and -300 gives "19:00". Using only hours and minutes keeps the date and locale wording out of the result. I write the component the way the page compiler would, with setValueBinding and setConverter, and I update the class comment's markup to match.

I still need to check that the date converter really takes its zone from getUserTimeZone, and that the test application turns xsp.user.timezone to "true". A test should pin three cases. A valid cookie yields the matching "HH:mm". With no cookie, the session's time zone state becomes TIMEZONE_REQUESTED and the time falls back to the other zone. A cookie that is not a number is ignored and does not throw.